Node's declared types do not match how modifiers are used. Its icon slot should act as an event filter, and the isEnabled and costFor hooks should receive the event itself. Without this, event-driven modifiers cannot be written or dispatched against Node cleanly.

Today Node stores icon as an ArgList and takes a Filter in isEnabled and costFor. The new modifier handler treats these the other way round. It calls node.icon.accept(event) and skips the node when that returns false; a null icon means no filtering. It then passes the Property event to isEnabled and costFor. ProviderTask hands a Filter to the constructor in the icon position and overrides isEnabled(Property) to record the event. So the field and both constructors should take Filter, and the two hooks should take Property. I prefer this over casting in the handler, because the types should show what the slots really hold.

The main risk is in subclasses. Any subclass that still declares isEnabled(Filter) or costFor(Filter) would quietly become an overload, and the default that returns true or 0 would run instead. Every subclass and every constructor call that passes an ArgList still needs a look. A test should show three things: a node whose filter rejects the event is skipped; a null filter lets the event through; and ProviderTask's isEnabled override really runs when the handler dispatches.